When vital data is checked for anomalies, the index checks are run against the wrong record. PPW/PPI entries are skipped, malfunction indexes are logged separately, and real index errors are reported. All three decisions currently look at `vitalData` rather than the record being examined. As a result, the Firebase "vital_data_index_error" events and the log messages can be wrong. Each record should be judged and logged by its own index.

Inside the else branch of the anomaly check, three index decisions read `vitalData.getIndex()`. The first is whether `Utility.isIndexPpwPpi` applies and the loop should `continue`. The second is whether the index is at or above `0x00E00000`, which counts as a malfunction. The third is otherwise logging and sending the index error. The Firebase call in that same branch already uses `tempVitalData.getEquipmentId()`, so the record being judged here is clearly `tempVitalData`. Reading `vitalData` means the skip, the malfunction test and the error report follow some other object's index. A PPW/PPI record can then raise a false error, or a real error can be skipped, and the logged index will not match the event sent.

The fix is to read the index from `tempVitalData` in both conditions and in the three log lines. That keeps the decisions consistent with the equipment ID already reported. I still need to check the code before this block to confirm `tempVitalData` is the per-iteration element and is never null there. A test should use records whose indexes differ from `vitalData`: a PPW/PPI index that gets skipped, an index at or above `0x00E00000` that sends no event, and a lower non-PPW index that sends exactly one "vital_data_index_error" event.